When the search screen is opened from a web view with a search key, the search runs again every time the screen resumes, for example after coming back from a result. After a search, the keyboard sometimes pops up instead of going away and covers the results. A failure to load recent watch data goes unhandled. I want the search to run once, the keyboard to be hidden after searching, and that failure to be handled quietly.

In onResume, when the intent's "from" extra equals "webview" and searchKey is not blank, the code posts a Runnable to the main looper with a 300 ms delay. The intent stays the same across resumes, so that check passes on every resume and the search fires again. The simplest fix is to call removeExtra("from") on the intent before posting, so later resumes fail the check. I need to confirm that nothing reads "from" later, because it will no longer be present. After a search, the code calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard state, so if the keyboard is already hidden it gets shown, which is the opposite of what we want. I'll replace it with hideSoftInputFromWindow using binding.etSearch's window token. That call hides the keyboard if it is showing and does nothing if it is already hidden.

The recent-watch subscription only passes a success lambda. If loading fails, the error has no handler, and with RxJava that probably ends up as an uncaught error. I'll add a throwable consumer that logs a warning and leaves the player snackbar hidden. Tests should check that a second onResume with the same intent does not search again, that the keyboard ends up hidden after a search whether or not it was open before, and that an error from the recent-watch source does not crash the activity.